The search-with-filter job in FindJobsTest stops short. After the user picks the Sony brand and taps the result button, the test never checks the filtered list. It was left out because load-more kept paging past the end. That paging bug is now to be fixed, so the test should cover the whole job. Only the single Sony product (the DualSense) should show, the filtered search should actually run, and no further page should be requested afterwards.

Right now the test opens the filter, waits for the brands, clicks the Sony block and taps btnResult. After that it goes straight to the screenshot and back navigation. A comment says the filtered list isn't awaited because load-more keeps paging past the end. So nothing pins down what the user sees or whether paging stops. Choosing an option already reloads the list behind the dialog, so I first wait for that: one child whose text contains "DualSense". Then I take a count of search calls before confirming. Without that baseline, a check on the list alone would pass on the pre-confirm state.

To count searches I'll add a small helper that goes through run.store.store().calls() and counts entries containing "n-search/search ". After confirming, I wait for the count to rise and for the list to still show only the DualSense. To catch the endless paging, I record the count again, idle the main looper for two seconds, and then require the count to be unchanged and the adapter's item count to be exactly 1. This checks the adapter rather than visible children, so extra loaded pages or a trailing loading row would fail. The two-second idle is my guess at enough time for any load-more to fire. The paging fix itself lives in the app code.